The updater code selects behaviour by an integer updater type, and every check spells the raw number: 0, 1, 2, 3, 4, 5, with -1 for "not yet known". This is spread across the update manager dialog, the updater view, the update panel, the library manager and the settings dialog. Nobody can tell which product a bare `case 3` or `!= 4` means without tracing the mapping from application type. I want each of these checks to name the product it means, with behaviour left exactly as it is, so the code can be read and extended without mistakes.

Today the updater type is a plain int, set in Updater from the application type. ECLIPSEPLUGIN gives 2, STM32CUBEMX 0, CUBEIDEPLUGIN 5, STM8CUBEMX 4, STANDALONEMCUFINDER 3 and STANDALONEUPDATER 1. Every consumer starts its copy at -1. In UpdateManagerDialog the number drives four decisions. It picks the suffix appended to errorMSG: " STM32CubeMX" for 0, " STM32CubeIDE" for 5. It picks the mask applied to the update flags, 0x6c for 2 and 5 and 0x11 for 3 and 4. It picks the "up-to-date" and "Updates are available for" wording for 3 and 4. It also picks whether the check sends "Updater_CheckUpdateFull" or "Updater_CheckUpdateDesc". None of these sites says which product the number stands for.

The fix is to give each value a name once and use that name everywhere. That means Updater_StandardCte, Updater_StandAloneCte, Updater_EclipsePluginCte, Updater_MicroBrowserCte, Updater_STM8ConfiguratorCte, Updater_CubeIdePluginCte and Updater_undefinedCte. They belong in a constants interface that these classes already implement, so no qualifier is needed. UpdaterConstants or EngineConstants look likely, and I need to confirm which one each class actually sees. I considered an enum, but the field is an int that is passed between Updater, the panel and the dialogs, and is probably stored or compared elsewhere too. Switching the type would ripple through signatures and make the change larger than it should be. Named int constants keep every signature and every value the same.

The delicate point is that the behaviour must not move. Each constant has to carry exactly the value its literal had. Updater_undefinedCte must be -1, because Updater still logs "fail to discover updaterType" when the field keeps that value. Because the constants are used as switch labels, they must be compile-time constants. Interface fields are implicitly static final, so that holds if they are initialised with literals. Two constants sharing a value would break compilation in switches like the Updater_CheckUpdateFull one. The default branches, the masks 0x6c and 0x11 and all message texts stay untouched. Some comments still speak of "types 0 and 5" or "types 3 and 4". They remain accurate numerically, but I may reword them later.

Every file that compares updaterType needs the same treatment so no bare numbers linger. In Updater that covers the field, the menu guard, the pack type choice, the application-type mapping, the settings guard and the init check. UpdateManagerPanel and NewLibManagerDialog need their fields and checks converted too. UpdaterSettingDialog needs its myST tab condition converted. I should search the project for other integer comparisons against updaterType that may remain.

A test should pin down the mapping from each application type to its constant and its numeric value. For each type it should check the errorMSG suffix, the masked update value for a sample such as 0x15, the title text, the property name sent on check, and the pack type string. An undefined type should still fall through to the default branches.